The composables in ComposeComponents (elevatedSurface, the alert content function and loadingIndicator) are written against a set of local types and helpers such as Modifier2, Disposable2, ReadOnlyList2, BooleanState2, ArrayUtils.composableLambda and NodeUpdater.set. These do not line up with the public Jetpack Compose runtime and UI API. The class should compile and behave correctly against the real androidx.compose and kotlinx.collections.immutable libraries, like the sibling component classes being moved the same way. Skipping, restart and default-parameter behaviour must stay exactly as it is today.

Each function in this class follows the standard restart-group pattern. It opens a group with a fixed key and builds a dirty mask from changed, changedInstance and the incoming flags. It asks the composer whether to run the body or skip to the group end, then attaches a restart lambda to the scope returned by endRestartGroup. The pattern itself is sound. The problem is that every call goes through types and members whose origin is unclear: Modifier2, Disposable2 with a writable block field, ComposerConstants.EMPTY, fields like composer.inserting and composer.applier, and ArrayUtils.composableLambda. None of these are the signatures the Compose runtime exposes. I am not changing logic. I am moving each call onto its real API.

Most of the mapping is mechanical. Modifier2 becomes Modifier, ReadOnlyList2 becomes ImmutableList and BooleanState2 becomes State. The scope type becomes ScopeUpdateScope, so `scope.block = x` turns into `scope.updateScope(x)`. Field reads become getters: getCompoundKeyHash, getApplier, getInserting and Composer.Companion.getEmpty. The layout-node emission in loadingIndicator moves to BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor, the getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier accessors (the key-hash setter typed as Function2), ComposeUiKt.updateValue, and ComposablesKt.invalidApplier. I considered keeping thin adapters with the old names so fewer lines move. I rejected that because the sibling classes are already moving straight onto the androidx names, and a second indirection layer would hide mismatches instead of surfacing them at compile time.

A few calls are more than renames. From Java, Kotlin default arguments have to be passed explicitly. stringResource therefore takes a trailing changed value of 0. mutableStateOf needs SnapshotStateKt.structuralEqualityPolicy() passed in. rememberComposableLambda takes the key, tracked=true, the body, the composer and a changed value of 54, and its result is cast to ComposableLambdaImpl where a lambda argument is expected. endReplaceableGroup takes no argument, so the current `endReplaceableGroup(true)` loses its flag.

The subtlest point is shouldExecute. The current calls pass the int `dirty & 1` first and the boolean comparison second. The runtime method takes the "parameters changed" boolean first and the flags int second. I have to swap the two arguments while keeping each expression untouched: 1171 against 1170 in elevatedSurface, 147 against 146 in the alert function, and 9363 against 9362 in loadingIndicator. Getting the order wrong either fails to compile or, if types happened to coerce, would break skipping silently. The comments explaining those masks stay accurate because the masks do not change.

Some identifiers here still need a look, because I am not sure they resolve against the real libraries: BiasAlignment.TopStart, the androidx.compose.foundation.layout.d and androidx.compose.ui.graphics.a helpers, ValueChecks.areEqual, CompositionHelpers.updateKeyHash, BoxContent.Box, ComposeUiHelpers2.packFloatPair, the NodeProvider type that now receives getConstructor(), the UiNode.Companion.getClass() call, and where ComposeUiKt itself comes from. The call sites to elevatedSurface and loadingIndicator in other classes also have to pass Modifier and ImmutableList now. The restart-lambda classes ElevatedSurfaceUpdate, AlertContentUpdate and RecomposeUpdate probably need matching parameter types as well.

For tests, I want the class to compile against the Compose artifacts first. Beyond that, a composition test should check three things. Each function skips on recomposition when all inputs are unchanged and runs when any one changes. loadingIndicator's restart replays with the resolved brush, itemSize and itemSpacing rather than the raw defaults. The remembered offset state is created once and reused across recompositions. A quick check that the string resource and both dialog lambdas render in the alert content would confirm the stringResource and rememberComposableLambda wiring.